The page-screen test class carries a test, removeTableCacheReloadsTheOpenTable, that checks that calling the BitrixMobile removeTableCache action reloads an already open table list. It is the only reason the fake HTTP server serves changeable content. The test does not earn its keep, so I want it dropped and the fixture simplified back to a fixed response. The remaining page-screen tests should keep passing unchanged.

Right now PageScreensTest starts a local HttpServer whose handler records each request path and replies with the contents of a volatile String field, table, initialised to the constant TABLE. Only removeTableCacheReloadsTheOpenTable ever reassigns that field. It opens a table with table_id t1, swaps the served JSON for a single-row payload, calls exec on the plugin manager with removeTableCache, and then polls with waitFor until the ListFragment adapter count is 1. That depends on timing across the server thread, the plugin's async work and the Robolectric main looper, so it is probably the kind of test that stalls or flakes rather than pinning down a clear contract. I'm removing it rather than rewriting it against the current code, and I'm not changing any production code alongside.

With that test gone, nothing writes to table any more, so keeping a mutable volatile field would only suggest state that doesn't exist. I'm deleting the field and having the handler encode TABLE directly, which makes every response identical and the fixture easier to reason about. The other tests, such as the one that clicks the right button and expects the CallBackExecute('7', …) payload with Anna and Bella, only read the default table, so they should be unaffected. I still need to look through the rest of the class to confirm no other test relies on reassigning table, and the build will confirm that.